The viewer's first menu has no way to reach temperature measurement. It only offers the four fixed items, plus the reticle when logging is off. When the connected module supports thermometry, users should find a measure entry in that menu and use it to turn measurement on and off.

buildMenu clears the views and menuItems on every call and then adds four fixed FirstMenuBean entries, ending with PSEUDO_COLOR. It appends the reticle item only when GlobalState.isLogEnabled is false. No item is tied to thermometry, so the switch cannot be reached from the first menu. I add a MEASURE entry right after pseudo-color and before the reticle, guarded by measureEnabled, and pass the trailing true flag to the bean. I place it inside buildMenu, not as a later insertion, so a rebuild always yields a consistent list and never a duplicate entry. The doc comment above buildMenu needs to name this conditional item as well.

The measureEnabled property and how it gets set still need a look, as do the icon and string resources and FirstMenuType.MEASURE. Probably the adapter's click handling also needs to route MEASURE to the module's thermometry switch. A test should open the viewer, find the MEASURE item and click it, then check that the module keeps the thermometry state. With measureEnabled false, the item should not appear at all.